The Compose UI classes pass their mutable state holders around under an unclear internal type, Y.a0_2. This affects query and filter state in the modal sheet, flags, and the settings and download fields. Readers can't tell these are ordinary Compose mutable states, and the signatures don't match the public Compose API. These fields, constructors and locals should be typed as the standard Compose mutable state type, with behaviour unchanged.

ModalSheetContent keeps the search query and the filter state as fields of type Y.a0_2. It reads them with getValue() when it builds the text field and when it builds the clear callback. That callback is rebuilt when the context changes or when nothing is cached yet, and the captured states are treated as stable. Judging by how the code uses them, these holders are probably androidx.compose.runtime.MutableState. Typing them as the unclear Y.a0_2 hides that and ties every constructor to a name nobody recognises. I want to import MutableState and use it for the two fields, the constructor parameters and the local copies inside invoke. Nothing in the control flow changes: the same getValue calls and the same remember-style caching with composer.K() stay as they are.

I'm not going to wrap the value or add an adapter. The call sites already pass real state objects, so only the declared type is wrong. The same rename has to happen in the sibling classes that take these holders: ScopeLaunchAction, FlagResetHandler, ToggleLambda, SettingsLambda, DownloadAction and SettingsContent. SettingsContent stores some of them as Object and casts them back, so its casts must change too. Every caller that builds these classes still needs a check that it passes a MutableState. A compile of the whole module is the real test. A small UI test that types into the sheet's field and taps clear would confirm that the query and filter values still update.